The inventory-dropping code and several crafting recipes read inventories through `getSize`/`getStack`. Callers elsewhere use `getSizeInventory`/`getStackInSlot`. The codebase should use one consistent set of inventory accessor names so callers stay uniform. Dropping behaviour must not change.

In `InventoryDropper`, both branches loop over every slot, reading stacks with `inventory.getStack(slot)` and bounding the loop with `inventory.getSize()`. They differ only by `Config.controlFlag`: a do-while when the flag is non-zero, a plain for loop otherwise. Each non-null stack goes to `dropStack`. The recipe classes use the same pair of names. The wanted names are `getSizeInventory` and `getStackInSlot`, and the container interface is gaining default methods under those names that forward to `getSize` and `getStack`. So I only need to rename calls, with no logic changes.

I keep the loop shapes and the null check exactly as they are. One quirk stays: the do-while reads slot 0 before checking the bound, so it would still touch slot 0 on an empty inventory. Other callers still using the old names probably need the same rename. A test should check that both flag settings drop every non-null stack exactly once.